The download-success screen picks which licence image to show by comparing the wrong field to "V1.0", so the layout can be wrong for the licence's actual version. Also, when the screen sends the user back to the calling page, it stays open underneath and keeps building its view. It should close cleanly and use the version.

Right now onCreate calls initData, then reads licence.png and compares eblPara.oidNum to "V1.0" to choose between pdf_zz and pdf_zzv2. The version lives in eblVersion, so the branch keys off an unrelated value. In both of initData's redirect branches it builds an intent with FLAG_ACTIVITY_CLEAR_TOP to returnPath and calls startActivity, but nothing finishes this activity. It lingers in the back stack, and onCreate goes on reading the bitmap and touching eblPara even though it is leaving.

I'll call finish() right after each startActivity in initData, and return from onCreate when isFinishing() is true, so nothing past initData runs once a redirect has happened. Guarding on isFinishing avoids adding a return flag to initData. The same fix goes into KeepFileLicenseActivity, QueryLicenseActivity and CancelLicenseActivity, which share this pattern. Tests should check that a "V1.0" eblVersion keeps pdf_zz and any other value shows pdf_zzv2, and that after a redirect the activity is finishing and no image is set.